The investment subscription screen no longer builds against the current shared Compose components. The protocol checkbox row and the Overview width measurement use outdated call shapes. Update them so the screen compiles again, and keep the agreement link and the label/value layout working as before.

The protocol checkbox row passes its link handler as onClickText, which opens LinkUrls.apiKey through CommonHybridActivity.jump. The component now names that parameter onClick, so only the argument name changes and the handler body stays as it is. Other call sites across the project are getting similar renames, probably from the same API cleanup. In Overview, rememberTextMeasureWidth gives back a plain number rather than a Dp. The subtraction maxWidth - hintWidth - 12.dp therefore fails to type-check.

I'll convert the result with .dp instead of reworking the helper, because the rest of the expression, including coerceAtLeast(80.dp), is already in Dp. I still need to confirm that the helper reports dp and not pixels. If it reports pixels, .dp would overstate the hint width on dense screens, and the value should go through the density instead. A check should confirm the screen compiles, that tapping the protocol text still opens the hybrid page, and that the label width never drops below 80dp when the hint is long.